Flood-filling blocks in the block editing mode crashes on large open areas. The fill walks the region recursively, so the call depth grows with the size of the area, and a big enough region overflows the stack and ends the editor session. The fill should cover any connected region, however large, without failing. It should still turn the same tiles into the target block as it does today and respect the map edges. The wallpaper and tileset fills behave the same way and should be handled alike.

Right now floodFill in BlockMode returns for coordinates outside the map. Otherwise it calls setSolid_ on the tile, then recurses into each of the four neighbours whose getSolid_ value is not yet toWhat. Setting the tile before recursing is what stops neighbours from coming back to it. The cost is that every tile in the region adds a frame to the Java call stack. A long corridor or a wide empty area therefore goes deep enough to throw a StackOverflowError. I could raise the thread's stack size or switch to a scanline fill. The first only moves the limit, and the second is a bigger rewrite than the bug needs.

Instead I keep the same spreading rule and put pending tiles on an explicit ArrayDeque of int pairs that lives on the heap. I pop one, skip it if it is out of bounds, set it, and push each neighbour that does not yet hold toWhat. One subtlety: a tile can now be pushed by two neighbours before either push is handled. So I keep a boolean grid sized getWidth() by getHeight() and use it to skip tiles that have already been spread from. Each tile is then processed once, and the loop ends even if setSolid_ did not immediately show up in getSolid_. The visiting order becomes LIFO rather than the old call order, but the set of filled tiles should be the same. Neighbour checks still call getSolid_ one step past the edge, as they do today. The popped entry is then dropped by the bounds check.

WallpaperMode and TSMode share the recursive pattern, so they get the identical structure for consistency. A test should fill a large empty map that used to overflow and expect it to finish. It should also check that the filled area stops at tiles already holding toWhat, that fills touching every map border stay in bounds, and that the resulting tiles match the old recursive result on a small map.